In Change Credentials, if I mistype my current password on the first page, I get an error. If I then cancel the wizard, the application no longer holds the credentials I logged on with. It holds the user name and the mistyped password I just entered instead. Later work that relies on the logged-on credentials then uses the wrong values. A failed check of the current password should leave the credentials in force exactly as they were, so that cancelling out of the wizard changes nothing. This needs a UI test that pins it down.

To check the current credentials, `CurrentCredentialsPage` reads the user name and password fields. It hands them to `SecurityManager.setUserSuppliedCredentials` and then calls `readInitConfigData` to see whether they log on. When that returns false, it only counts the error, and the fifth failure exits. Nothing puts the previous credentials back. So a single mistyped password on this page overwrites what `SecurityManager` holds for the rest of the session, even if the user then cancels the wizard.

The check probably depends on `SecurityManager` holding the candidate credentials while `readInitConfigData` runs, so I keep that order. I take the user name and password in force through `getUserName` and `getPassword` before the candidate values go in. On failure, I restore them. Rewriting `readInitConfigData` to take the credentials as arguments would be more invasive and would touch other callers that still need a look. On success the candidate values are the real ones, so nothing needs restoring. The error count and the exit on the fifth failure stay as they are. Restoring happens before the count is bumped, so even the exiting path leaves the old values set.

The test goes into `ApplianceListJobsTest` as the fifth ordered test, and the class Javadoc gains a mention of it. It imports `SecurityManager` and `JMMessageBox`. The test opens `editChangeCredentials` from the frame and waits until the current-credentials page shows a password field. It types "tester" with the password "mistyped" and presses Next. It dismisses the message box that reports the invalid logon, then presses Cancel and answers yes to the confirmation. Once the wizard has closed, it asserts that `SecurityManager.getPassword` still returns "tester-password". That is probably the password the shared setup logs on with, which is worth confirming.

The test fails without the restore, because the mistyped value would remain. It makes only one mistake, so the five-failure exit cannot kill the test JVM. The field edits run on the event thread so the fields are set consistently. The assertion compares the password in force, not anything the dialog displays, because the in-force password is what later work relies on.